The track info flow in Audio372057 uses four helper classes whose names end in $16 through $19. A reader cannot tell what each one does without opening it, and a "$" in a hand-written class name is confusing. Each helper should have a name that describes its role: the stream status listener, the track info listener, the runnable that shows item-only info, and the runnable that reports a failed fetch. This keeps the code readable and the same across the sibling audio activities.

The track info preparation in Audio372057 builds four helpers. When a live stream's uri differs from the last bad one, it builds Audio372057$16 as the ShoutcastInfoTask listener. For assets and urls it builds Audio372057$17 as the TrackInfoCallback. When the asset fetch fails, the handler posts Audio372057$18 to show only the title and description. When there is no pending item, the handler posts Audio372057$19 to remove the progress dialog and report the error. The numeric suffixes say nothing about these roles. I am renaming the classes to Audio372057_StreamInfoListener, Audio372057_TrackInfoListener, Audio372057_ShowItemInfo and Audio372057_ShowTrackInfoError, which matches the pattern used for Audio371916.

I could also nest them as static inner classes, the way Audio371944 does. That would be a larger move than the problem needs, though. The top-level classes already hold everything they need through their audio and item fields, so I only rename them and keep their bodies and their package-private constructors. The comment in ShowItemInfo that refers to $17 needs updating too. The call sites in the activity change only the class they construct, so behaviour stays the same. That includes the lastBadHtml handling and the posting to handler. I still need to search the project for any other reference to the old names, such as other code or ProGuard rules. There is no new logic to test. A build that compiles, plus a quick check that the track info dialog still opens for streams, assets and the no-item path, is enough.